In the notification list, a row whose creation timestamp can't be parsed keeps whatever date text the view already had. That text is often a different notification's date from a recycled row. A row with a bad date should show no date rather than a wrong one.

In the adapter's row binding, the title and comment are always set. The date is set only inside a try block: it parses getCreate_at() with "yyyy-MM-dd hh:mm:ss" and formats the result as "dd/MM/yyyy". If anything throws, the catch block only logs, so txtDate is never written. Because list rows get reused, the date from whichever row used the view before stays visible. The comment in that block even says the view keeps its old text. The simplest fix is to clear txtDate in the catch. I prefer that to showing the raw string, because a malformed value would look odd and the other adapter uses the same blank-on-failure behaviour.

The catch is a broad Exception, so a null timestamp is covered too. The log call does e.getMessage().toString(), which could itself throw if the message is null. Clearing the view before that call keeps the fix effective either way. The comment needs to be updated to match. A test should bind a valid row and then an unparseable one into the same view and check that the date is empty.